The drawing writer for shapes and charts is hard to read and review. The classes it depends on for line formatting, colours, gradient path fill rectangles and 3D shape properties have names that say nothing about what they hold. Anyone tracing how line ends, line caps, colour alpha or inherited 3D settings are written has to look up each type by hand. Give these types descriptive names throughout the project so the writer and the readers that share them become readable. Written output must stay exactly as it is now.

Right now this writer serialises a shape's fill, line, effects and 3D properties. `writeDrawing` takes the fill from `source.spr___10()` and the line from `source.spr___63()`. When the line is missing and the source is a preset reference, it borrows the line from the referenced shape, as long as that line is not flagged by `spr___16()`. `writeLine`, `writeLineColor`, `writeLineEnds`, `writeLineEnd` and `writeLineCapType` all take the line-format object, typed as `sprUQa`. Colours pass through `spr___73`, `spr__` and `applyAlpha` as `sprWra`. The gradient path rectangle used in `writeLineColor` and `writeMargins` is `sprTra`. `spr___94` handles 3D properties as `sprVKa`, again falling back to the preset's referenced shape.

The logic itself is fine. What hurts is that none of those type names tells a reader what the value is. The types travel across readers and writers, so some of the same opaque names also show up in the XML reader classes, and other opaque names show up in the chart reader and the worksheet record reader. A descriptive name in one file only helps if the class itself carries it, so I rename the classes: `ChartLineFormat`, `WorkbookColor`, `PathShadeProperties` and `Shape3D`. The reader type becomes `StaxXmlReader`. The cell and number-format types become `WorksheetCell` and `WorkbookNumberFormat`. Every reference then gets updated.

I could add thin wrappers or subclasses with readable names and leave the originals alone. That would leave two names for one concept, and the casts in this code would be confusing. An example is the cast of `worksheets.spr___37().get(n)` in the worksheet reader. A straight rename keeps one identity per type and has no runtime effect. I am deliberately not renaming methods or fields in this pass, such as `spr___73`, `spr___64()`, or `spr___2` and `spr___9` on the path rectangle. Doing both at once would make the review much harder to check.

This file only needs type references changed. That covers local variables and the parameters of the private line helpers, `writeMargins`, `applyAlpha`, and the two public static colour writers. Those public static methods matter most, because other classes call them. Since their parameter type is the same class under a new name, every caller still compiles once its own imports and references are updated. The other changed files need the same treatment. Those include the scene/3D reader that builds a new colour object from XML, and the chart reader. I still need to find any remaining references in files I have not touched yet. Reflection or string-based lookups of these class names would not show up as compile errors, so they still need a look.

There are a few edge cases to watch. The preset fallback in `spr___94` calls `source.spr___11().spr___63(refShape3d)`. The setter's parameter type has to be the renamed 3D type in its declaring class too. The same goes for the getter `spr___63()` returning the line format, which several classes use. Casts must resolve to the renamed classes, and I must not leave a stale import that still compiles against some other class.

For testing, the point is to show that nothing changes in behaviour. Writing a workbook whose drawings cover several cases should give identical XML before and after. Those cases are a plain line, head and tail line ends, a set line cap, a gradient path fill with non-zero margins, a colour with alpha, 3D bevel settings, and a preset shape inheriting both line and 3D settings from its referenced shape. A round-trip of reading a file with scene3D, colour and chart data, then writing it back, should also match.